The coupon presenter still uses the no-argument scheduler helper for its topic-list and coupon-list requests. These requests should be tied to the presenter's view, as the other screens are being moved to, so the coupon screen behaves the same way as the rest of the app.

Right now loadCoupons and the coupon-list load both fetch from mModel and use SchedulerTransformers.applySchedulers() with no arguments. Their results go to TopicListSubscriber4 and CouponListSubscriber. Elsewhere the helper is being split by caller. Screens that have a view pass it, as PoemWallActivity and PoemWallMyTopicActivity now pass this. Callers with no view, such as ReportDialog and the rating listener, switch to ioToMain(). The presenter has mRootView available, so it belongs in the view-aware group.

I'll pass mRootView to both calls rather than use ioToMain. The view-aware form probably ties the stream to the view, for example for progress display or lifecycle. ioToMain probably only switches threads. Both requests run from a live presenter, but mRootView could be null after detach. I still need to check how the helper handles that. The subscribers and the comment about failures going to base error handling stay as they are. A test should check that both requests hand the root view to the transformer and that successful lists still reach the view.